The home screen's data binding class does not line up with the rest of the home screen code. It refers to views and included layouts by names the shared home binding probably no longer uses. It uses an unclear lifecycle type for the daily-challenge flag and reads that flag through an old accessor name. It also ignores a view model set through the generic variable setter. The class should build against the current base binding and view model. Setting the view model through the generic setter should work, so the header title colour and icon tint follow the daily-challenge state.

Right now this binding clears tags on `rootView`, `pictureView` and `titleView` after mapping. It invalidates, polls, passes the lifecycle owner to and runs the includes `toolbar`, `preview`, `cameraOverlay` and `frameSelector`. In `executeBindings` it reads `viewModelPagesViewModel.getDailyChallenge()` and, when the value is true, colours `titleView` and tints `pictureView` with colorAccent, otherwise smoothWhite. The LiveData in slot 2 is typed as `androidx.lifecycle.p<Boolean>`, both in the `onFieldChange` cast and in the `onChangeViewModelFlag` signature. What that type is, is unclear. The sibling `HomeVariantBinding` uses some of the same wrong names, so the shared `HomeBinding` probably declares `header`, `headerSupport`, `headerTitle`, `toolbarTitle` and `pagerIndicator` instead. I still need to check that against the base class before relying on it.

The fix is mostly renaming, and the roles stay the same. `header`, `headerSupport` and `headerTitle` take the tag clearing that the three views in the first mapping slots used to get. `headerTitle` gets the text colour and `headerSupport` gets the image tint. `toolbarTitle` and `pagerIndicator` take over from `preview` and `frameSelector` in `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and the final `executeBindingsOn` calls. I keep the API 21 guard around `setImageTintList`, the 0x64 dirty mask and the 0x4 bit set by `onChangeViewModelFlag`. Only the targets change. The accessor becomes `isDailyChallenge()`, and the slot type becomes `MutableLiveData<Boolean>`. That has to match what `isDailyChallenge()` returns, which I should confirm on the pages view model, or the cast in `onFieldChange` will fail at runtime.

I could rename the base class fields to match this file instead. But `HomeVariantBinding` needs the same renames, which tells me the base class names are the settled ones. Bending one subclass toward them touches less than reshaping the shared type.

The class also lacks `setVariable`. Any code that binds generically, for example by passing a variable id and a view model, gets nothing, and the header colours never follow the flag. I will override it so that id 3, which should be BR.viewModel, casts to `HomeViewModel` and calls `setViewModel`, returning true. Any other id returns false, as the contract expects. Other bindings get the same treatment: 2 for the presenter in `ToggleSettingsBinding` and 1 for the product in `SubscriptionItemBindingImpl`. I am writing the number as a literal, so it must match the generated BR constant for viewModel, and I need to check that.

Edge cases: a null variable passes through the cast and reaches `setViewModel`. From there the existing path leaves the LiveData null, unregisters slot 2, and safeUnbox yields false, so the views go smoothWhite. A wrongly typed object would throw on the cast, which is acceptable for a bound variable. The includes still run on every pass whatever this binding's bits are, so nothing changes there.

A test should check four things. First, `setVariable(3, viewModel)` returns true and binds. Second, an unrelated id returns false. Third, flipping the daily-challenge LiveData switches `headerTitle`'s text colour, and `headerSupport`'s tint on API 21 and above, between colorAccent and smoothWhite after pending bindings execute. Fourth, `hasPendingBindings` and `setLifecycleOwner` reach `toolbarTitle` and `pagerIndicator`.